When a user backs out of a login that a failed or expired request triggered, the app keeps that request waiting. A later, unrelated login then sends it again. Giving up a login should drop the waiting request.

Right now AppUtils only has general helpers, such as the version-name lookup and getApp. Screens have no call to make when the user abandons a login. The new LoginManager keeps a pendingRequest when a reply reports an invalid session or a request fails. Its login() hands that request to LoginResultCallback, which sends it again afterwards. If the user cancels, nothing clears pendingRequest, so the stale request rides along with whatever login happens next.

I'll add a static helper in AppUtils that takes the Activity and calls LoginManager.getInstance().cancelLogin(), which sets pendingRequest to null. Screens already reach for AppUtils, so this gives them one obvious entry point. For now the Activity argument goes unused. Calling it when nothing is held does no harm. The login screen's cancel or back path probably needs to call it, and I still have to check which screens that is. A test should hold a request through onSessionInvalid, cancel, then log in from the login screen, and assert the held request is not sent again. setUp already calls cancelLogin to clear the singleton's held request between tests.